When several requests are added to the offline queue in quick succession, for example while looping over pages, two of them can get the same offline id because the id is just the current millisecond timestamp. Duplicate ids make queued items hard to tell apart and can cause one to be confused with another. Every queued item should get a unique id that is later than the one before it. Separately, the background thread that runs the queued web service calls is never stopped when the service is destroyed. It should be shut down along with the service.

Right now the enqueue method builds offlineId from System.currentTimeMillis() directly, and the comment even admits that two requests added within the same millisecond get equal ids. The page loops above call it back to back, so a collision is quite likely. The id is handed to persistenceService.addDataServiceOfflineQueueCommunication, where it probably acts as the key for the queued item, so duplicates are a real problem. Also, onCreate creates the HandlerThread as a local variable and starts it, so onDestroy has no reference to it and the thread lives on after the service goes away.

For the ids, I want to keep them as millisecond timestamps, since other code may parse or order by them, so I'm not switching to UUIDs or a plain counter. I'll keep a static lastOfflineIdMillis. Each call takes the current time, uses it if it is later than the last id, and otherwise uses last plus one. That keeps ids strictly increasing even if the clock stalls or steps backward. The update has to be atomic, so I'll synchronize on the class object, since the field is static and could be touched by more than one instance or thread. A burst of calls can push ids slightly ahead of real time. That is acceptable. The comment needs updating to say same-millisecond requests get consecutive ids.

For the thread, I'll promote offlineQueueHandlerThread to a field and call quit() on it in onDestroy, guarded by a null check, just like the existing persistenceServiceConnection guard, in case onCreate did not finish. A test should enqueue several items within one millisecond and check that the ids are distinct and increasing, and should check that ids still increase when the clock reports an earlier time.